When the server answers a filter pack's image download with an error, or the connection drops partway through, the old launcher's filter sync still leaves a file at the image path, sometimes empty or half-written. Later syncs see that the file exists and never fetch it again, so the pack stays broken. A failed download should leave no file behind.

In UpdateFilterService.download, the FileOutputStream for the target file is opened before c.getInputStream() is called. When the server returns an error status, that call probably throws an IOException, so the file has already been created empty. A dropped connection during the copy loop leaves a truncated file the same way. The catch block only prints the stack trace, so whatever has been written stays on disk, and the existence check in later syncs treats it as done. I could check the response code before opening the file. But that would not cover a transfer that breaks midway. Cleaning up in the catch handles both cases. I will move outputFile and fos outside the try block. On IOException, if fos was opened, I close it with IOUtils.closeQuietly (a new import) and then delete outputFile. If fos is still null, as with the isInsideDirectory early return or a failure before the stream opens, nothing gets written and there is nothing to delete.

The test saves a BlendFilter, as if kept from an earlier sync, whose effect_url points to a missing file on the stub server, with valid template and intro URLs. It then runs the service. Since the intro is fetched after the image, I wait until the intro file is non-empty and then assert that no image file exists.